Creating a binary option in the buy screen is meant to be serialized. Today the lock is taken on the `newOptionId` string, which the guarded block itself reassigns. Each call can therefore lock a different object, so two create requests may run at once. The create path should be truly mutually exclusive.

The create handler wraps the call to `createBinaryOption` in `synchronized (newOptionId)`, and it assigns the result back to `newOptionId` inside that block. The monitor is whatever string the field held on entry. Once a call stores a new id, the next caller locks a different object and does not wait for a call still in progress. The initial value is the literal "", and literals are interned, so that monitor is probably shared with unrelated code that locks the same constant. The same pattern appears in the partial-order paths of the trading base class and `PartialOrderDialog`, which lock on `_order_id`. Those get matching fixes.

I'll add a private final `Object` next to the field and synchronize on it. The field stays as it is, so reads and writes of `newOptionId` elsewhere are unaffected. A reentrant lock would work too, but a plain final monitor is the smallest change. A test should fire two create calls at once and check that the API call never overlaps.